The usage enquiry page's loader still reads the activity's old htmlContent field. The activity fields have been renamed across the app, and the inline HTML now lives in extraText. The loader has to follow, so the page keeps building and still shows its HTML.

WebPageLoader in the UsageEnquiry package is a Runnable. When its activity's webView is not null, it passes activity.htmlContent to loadData as "text/html; charset=utf-8" with UTF-8 encoding. Elsewhere the activity field naming is being unified. The UpdateUsageLimit loader and the new prepaid card runnable both read extraText for inline HTML, and the activities that fill it now assign extraText. So htmlContent is probably no longer the field that holds the page, and this loader would either fail to compile or load stale or empty data.

The fix is to read activity.extraText and leave the rest alone: the null guard on webView, the MIME type and the encoding all stay the same. I also update the class comment so it names extraText. I should still check that the UsageEnquiry activity really declares and fills extraText. A test should confirm that the string in extraText reaches loadData, and that nothing loads when webView is null.